In the custom OIDC login protocol's redirect builder, the local variable holding the random value is called `pidIssuerNonce`, but it is stored and sent as `pid_issuer_session_id`. The misleading name makes readers think a nonce is involved. The code's naming should match what the value really is, with no change in behaviour.

Right now `buildRedirectUri` in `CustomOidcLoginProtocol` makes a new random string with `SecretGenerator` each time it runs. It stores that string as the `pid_issuer_session_id` note on the client session and also adds it as the redirect parameter of the same name. The local variable is `pidIssuerNonce`, so the name in the code says "nonce" while the note and the parameter both say "session id". That is confusing, because nonce has its own meaning in OIDC. Elsewhere the same concept is already called `pidIssuerSessionId`, for example the one `UnsecuredEndpoints` generates. So I'm renaming the local to `pidIssuerSessionId` to match, rather than renaming the note or the parameter, which other code probably reads.

This is a pure rename. The note key and the parameter name stay `pid_issuer_session_id`, and one value is still used for both, so nothing outside this method is affected. I'm also fixing other naming slips nearby, such as `minimumLiftetimeInSeconds` and the `seedCredentialAuthFlow` variable. No new test is needed, but existing tests should still show that the note value equals the redirect parameter.